When the web view screen closes while an order-creation or order-status request is still pending, the request keeps running. Its callback can still push a value into LiveData or show an error toast after the screen is gone. These two calls should be cancelled together with the ViewModel's lifetime, which is how other requests are expected to behave.

In WebViewActViewModel, requestCreatOrder and requestOrderStatus each subscribe to an Rx call on flipRetrofitApi (getTradeCreate and getQueryOrder). They observe on the main thread and then drop the Disposable that subscribe returns. Nothing holds that subscription, so clearing the ViewModel does not stop it. The success lambda still writes to requestCreatOrder or requestOrderStatus, and the error lambda still calls showErrorToast. This can leak the ViewModel and surface toasts for a page the user already left. requestCreatOrder is affected the same way, since its lambda also stamps payType onto the order result.

CommonViewModel probably offers addDisposable, which collects subscriptions and disposes them when the ViewModel is cleared. I still need to check that it really disposes in onCleared. Wrapping each subscribe call in addDisposable reuses that existing lifecycle hook. The alternative is keeping a CompositeDisposable field in this class, which would duplicate what the base already provides. The returned LiveData and the callback bodies stay as they are. I should also look for other subscribe calls elsewhere in this class that drop their result. A test should clear the ViewModel while a request is pending, then check that neither LiveData receives a value and no error toast is shown.